In AppSwitchHandler, the reset that runs on an app switch clears cached API responses by looping over a list of response keys. The loop uses a hard-coded count. A comment warns that it must match the list, which means adding a key without touching the count silently leaves stale cached data behind. Adding or removing a key should be enough on its own. The odd "$kind" field name should also become a plain name.

Right now invoke() switches on a field named $kind. For any kind above 4 it runs the app-switch reset: it clears the cached sites, clears the cache, builds an array of seven response keys, and removes each one through a single SharedPreferences editor before calling apply. The loop runs while i < 7. That literal only works because the array happens to hold seven entries, and the comment above it says so. If someone adds a key and forgets the bound, the new key is never removed and stale responses survive the switch. If someone removes a key and keeps the bound, the loop indexes past the end. I'll bound the loop by responseKeys.length so the array is the only source of truth, and drop the warning comment since it no longer applies. I'll keep the batched single editor and the single apply. I'm also renaming $kind to kind, along with the constructor assignment and the switch, because the dollar sign is unclear and reads oddly. The field is public, so I still need to check for any other references to $kind across the project and update them.

A test should run the handler with a kind above 4 against preferences pre-populated with every response key. It should assert that all of them are gone afterward and that the method returns Unit.INSTANCE. Ideally a second case adds a key to the list and checks that it is removed too, with no other edit needed.